The cell's second category field is called subCategory, and the article status helper is called getReadStatus. Both names mislead, because they do not hold a sub-category or read state. They are being renamed to categoryConfigMark and getDetailStatus. This list utility still uses the old names and no longer builds, so it needs to follow the rename.

CellRef's field and its constructor parameters are moving from subCategory to categoryConfigMark. Article's status helper is moving from getReadStatus to getDetailStatus, and ArticleDbHelper.getAggrType already calls the new name. In this list utility, two call sites still use the old names. One is where a cached global article is wrapped in a new CellRef that copies the original cell's category, mark and behotTime. The other is the loop that decides displayMode when an item's status is not 2.

Both fixes are pure renames at the call site. There is nothing to change in behaviour, and the same value still flows through. I am keeping the four-argument constructor rather than building the ref field by field, so that cellId and repinTime stay derived the same way. A test should pin down two things. First, a cached article's new ref keeps the source cell's mark. Second, items whose getDetailStatus returns 2 still skip the displayMode assignment. Other callers of the old names probably need the same update, so they still need a look.